The callback names on SessionListener do not say what they report. onPendingChanged fires when audio connects, onClosed when audio disconnects, onNames carries PTZ preset names, and onEventData carries per-frame info. Anyone implementing the listener, or reading the callers, has to trace the code to learn what each callback means. Rename them to match the events they deliver.

Today SessionManager calls listener.onEventData with a new FrameInfo built from slot, name, date, millis, frameSize and netRate. It calls onNames with preset names, onClosed at the end of the onAudioDisconnected path, and onPendingChanged from the audio connect path. WatchActivity turns these into broadcasts 80160020, 80160040, 80160050 and 80160060. Only the names mislead; the payloads and the timing are correct. So I am renaming without changing behaviour: onAudioConnected, onAudioDisconnected, onPtzPresets and onFrameInfo. These match the SessionManager methods and the data they carry, so each callback reads as a relay of the event it reports.

The interface, SessionManager and WatchActivity have to change together, or the build breaks. Some comments name the old callbacks: the javadoc on onAudioDisconnected, the layout note in WatchActivity, and the null-list note in WatcherSession. Those need updating too. Any other SessionListener implementations still need a look. No logic moves, so the test that matters is that the broadcast codes stay mapped to the same events.